During onboarding, the reminder step lets a new user pick a reminder time in the time sheet, but the chosen time is never stored and the step does not update. The picked time should be kept and shown, so that reminders fire when the user asked.

ReminderCallbacks already serves the reminder step as an ActionCallback and a SelectionListener, and it tells its kinds apart by `kind` (1 for the time sheet, 0 for the day, 2 for the mode). The time sheet, though, delivers its pick as a ResultCallback2 result, probably through MenuItemConfigs.launchAction. Nothing on this class receives that result, so the picked time goes nowhere. I'll make the class also implement ResultCallback2<Object>, so the existing per-kind object can serve as the sheet's callback instead of a separate one-off class. In onResult, when kind is 1, I cast the item to LocalTime and pass it to fragment.viewModel.setTime. Then I call onDone, which copies the time into reminderTime and refreshes the views. Other kinds only get onDone.

The launch site probably still needs a look to make sure it passes this object as the result callback. The onboarding test should reach the REMINDERS screen, open the sheet, settle the wheels, confirm, and check that the saved reminder time matches.